The static handler inside TeacherFragment, like those in the other fragments, names its weak reference and locals as if they held an activity (mActivity, act), though they hold the fragment. That misleads readers into thinking it refers to the hosting Activity. The naming should say "fragment", with behaviour left exactly as it is.

Today MyHandler in TeacherFragment keeps a WeakReference<TeacherFragment> called mActivity. Its constructor parameter is activity, and handleMessage unwraps it into a local named act. The code then calls act.bar, act.setAdapter() and act.getActivity(). That last call reads oddly, since it looks like asking an activity for its activity. The object really is the fragment, and the weak reference is there so a dropped fragment can be collected while a fetch is running. I am renaming the field, the parameter and the local to mFragment and fragment. I am not restructuring the handler, because the goal is clarity only.

Behaviour must not shift. The null check still drops late messages, and the progress bar is still hidden for every message before the switch. Case 2 still calls setAdapter, and case 3 still toasts msg.obj. The sibling fragments (ZhengFragment, ScoreFragment, StudentFragment, CourseDetailChildFragment) get the same rename so the handlers stay consistent. A plain compile plus the existing behaviour is enough to check it, since no logic changes.